Several new screens use data-binding layouts: messages and message details, offers and offer details, payment methods and payment method details, and a favorite-orders fragment with its card item. The app's binder mapper does not know these layouts yet. Inflating any of them through data binding fails, either returning no binding or rejecting the tag, so those screens cannot show. Each new layout needs to resolve to its generated binding class and to be reachable by tag. All existing layouts must keep resolving exactly as they do now.

The mapper works through three coordinated structures. Each layout gets a private int constant, numbered 1 through 27 in alphabetical order. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant, compares the view's tag to the expected "layout/<name>_0" string, and then constructs the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. There is also an sKeys map from tag string to R.layout id, used for reverse lookup. A layout that is missing from any of these structures is not usable through data binding.

The eight new layouts exist only in the resource and binding side of the project, so the fix is to register each one in every structure. For each one that means an import of its BindingImpl, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with the same tag check and error message pattern as its neighbours, and an sKeys entry. I will keep the alphabetical placement used everywhere else, with the activity_message* and activity_offer*/activity_payment* entries around activity_notifications, card_favorite_order before fragment_contact_us, and fragment_favorite_orders after fragment_faqs. That keeps the file easy to scan against the layout folder.

The obvious route would be to renumber so the constants stay contiguous. Inserting eight entries before the end would shift every constant from LAYOUT_ACTIVITYNOTIFICATIONS onward, which touches many lines for no behavioural gain and risks a mismatched pair. The constants are private and only serve as switch keys and lookup values, so gaps do not matter. I will give the new ones a separate block, 1800 through 1807, which cannot collide with 1–27 and leaves every existing value as it is. The SparseIntArray capacity of 27 is only an initial size and the array grows as needed, so I will leave it alone. I will reword its comment to say that 27 matches the layouts first listed, not all of them, so it stays truthful.

On edge cases, each tag check expects the "_0" suffix only. That assumes each new layout has a single configuration. If any of them later gains a qualified variant such as landscape, the tag would differ and the case would throw, so the layout folders need a look. A wrong or missing tag should keep producing the same IllegalArgumentException wording as the existing cases. Each new constant value must also appear in exactly one case, since duplicate case labels would not compile.

Outside this file, each layout XML needs a layout root so the generated BindingImpl classes exist with the constructor signature used here, taking bindingComponent and view. Any variables those layouts declare probably need matching BR entries, and that still needs checking. Paths that handle multi-view or merge layouts in this mapper may also need attention if any new layout uses them.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should check that getLayoutId for each new tag returns the right R.layout id. It should confirm that a mismatched tag raises the IllegalArgumentException naming the correct layout. It should also re-run the same checks for a few existing layouts, such as activity_notifications and fragment_faqs, to confirm they still resolve unchanged.